The CDN repository that fetches strings, flags and resource versions builds its HTTP client from a generic platform factory. That client does not use the certificate collection the rest of the network layer is set up with. Its analytics calls also still use the old reporter method names, and the reporter now exposes only its log-style methods. CDN requests should use the certificate-aware client built from the dependency holder. Failed responses should still log the status-code event. The repository should stop being public API, so callers outside the module cannot construct it directly.

Today CdnRepositoryImpl takes an HttpClientFactory and lazily calls create() on it the first time a request is made. Each of the three fetch paths (strings, flags, resource versions) then calls httpClient.get(url) inside withTimeout(REQUEST_TIMEOUT). It reads Content-Length through response.headers["Content-Length"], and on a non-2xx status it calls analyticsEvent.logHttpError. The file also imports requestText, which none of the fetch paths call.

The need comes from two directions. The client from the plain factory knows nothing about certificates. CertificateHttpClientFactory.createClient already builds an HttpClientImpl from a DiHolder, using the DiHolder.DEFAULTS timeouts and collection types, and attaches the collected X509 certificates to the native client. Meanwhile the reporters, CdnUpdateConfigReporter among them, now expose logOk, logConnectError, logOpenError, logOpenJsonError and logErrorWithCode. They also call logEvent on any Analytics instead of casting to AnalyticsImpl, so logHttpError no longer matches. I swap the constructor parameter to a DiHolder and build the client through CertificateHttpClientFactory.createClient with its defaults. I keep the `by lazy` so the client, and the certificate collection behind it, is still created on the first request, as the existing doc comment promises.

On the request side, HttpClientImpl's call is getForString(url, headers, charset). I pass an empty MutableHeaders() and Charsets.UTF_8 so the body comes back as text. The existing `response.body as String` then decodes with the same json instance. Headers now come through getValues("Content-Length"), which I chain with ?.firstOrNull() the way the old index lookup was used. The rest of the success branch stays as it is: logOk first, then the Content-Length gate, then decode. The status check still goes through HttpStatus.isSuccess, and failure still wraps HttpStatus.getStatusMessage(status). The error call becomes logErrorWithCode(analytics, status), so a 404 still produces cdn_update_cfg_err_404 for the config reporter. I could have used HttpClientImpl's new requestText, which streams into an OutputStream. But it throws on non-2xx without handing back the status code, and the code-specific analytics depends on that code. It also gives no access to Content-Length.

On edge cases: createClient casts the holder to HttpClientDependencies, which throws ClassCastException if the holder does not implement it. Because the lazy client is first touched inside withTimeout within the try, that exception probably lands in the existing catch (error: Exception) and comes out as a failed Result, not a crash. The catch body still deserves a look to confirm what it logs. A failed lazy initializer is retried on the next access. An empty set of collection types passes null certificates to the native client. Timeouts still end as a failure without analytics, per the existing comment.

Other code has to change with this. The class becomes internal, so anything outside the module that constructs it needs checking, and the DI wiring has to pass a DiHolder instead of an HttpClientFactory. Holders passed here need to implement HttpClientDependencies. The unused requestText import goes.

A test should use a fake DiHolder that also implements HttpClientDependencies. It should pin three things: no client is created at construction, the client is created once across several fetches, and each fetch requests the URL with empty headers and UTF-8. The cases to check are a 2xx with a non-zero Content-Length that decodes and logs logOk, a 2xx with zero or missing Content-Length that fails after logOk, and a 404 that logs logErrorWithCode with 404 and returns an IllegalStateException carrying the status message.